In the adapter that lists platforms for adding to a diary, the current row's PlatformBean is held in a local variable and a method parameter both named `outCome`. The name reads like a financial outcome or expense record, not a platform, so anyone reading `fillValues` or `setIsVisible` has to stop and check the type before they can follow the code. I want the variable, the parameter and its Javadoc to use a name that plainly says what the object is. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In `fillValues`, the adapter gets the PlatformBean at the given position from `mSourceDateList` and stores it in a final local called `outCome`. It uses that local to decide whether `addFlag` and `favoriteIcon` are visible, through `isInBoundList` and `isInFavoriteList`. It also sets the name text, loads the logo through `Misc.displayImage`, and passes the bean on to `setIsVisible`. That method takes the bean in a parameter also called `outCome`, and its Javadoc describes it under that name. There it is only used to put the sort letter into `tvLetter` when the row is the first of its section.

The only problem is the name. It is unclear why the bean is called `outCome`, and nothing in these methods involves an outcome. The type is PlatformBean, so I'll call it `platformBean` in both places and in the `@param` tag. I'm keeping it a local variable and keeping the bean as a parameter of `setIsVisible`. That method could read `mSourceDateList.get(position)` itself, but that would change its signature and go beyond a rename.

The rename has to be complete within each scope. That means every reference in `fillValues`, including the two bare calls `getIsBusiness()` and `getSortLetters()` whose results are thrown away. It also means the reference in `setIsVisible` and the Javadoc tag. The final local is captured by nothing except possibly the click listener. I should check that the listener body doesn't refer to `outCome`. If it does, it needs the new name too, or the code won't compile. No other file should be affected, because both names are confined to their methods. It is still worth searching for `outCome` in this class to make sure no field or other method uses the same name and gets missed or renamed by accident. The unused getter calls and the `Log.e` in the else branch stay as they are. Cleaning them up would be a separate change.

Nothing in the logic changes, so no new test is strictly needed. If a test exists or gets written, it should confirm that a row whose bean is in the bound list shows the add flag, and one in the favorite list shows the favorite icon. It should also confirm that the letter header appears only on the first row of each section, for example only on rows 0 and 2 for letters A, A, B.